MessageFragment subscribes to the user event bus in onCreateView but unsubscribes only in onDestroy. When the fragment's view is torn down and later rebuilt, it registers a second time while still registered. Events can also arrive when the bound views are already unbound. The subscription should live exactly as long as the view does.

Right now onCreateView calls eventBus.register(this) and onDestroy calls eventBus.unregister(this). onDestroyView only calls super.onDestroyView and ButterKnife.unbind. A fragment can go through onDestroyView and onCreateView more than once without being destroyed, for example on the back stack or in a pager. Each rebuild then calls register again on an object that is still registered. Between those points, @Subscribe handlers such as the one feeding updateMessageCount and updateMessageTitles can run against view fields that unbind has set to null.

Moving register into onCreate would also keep the calls balanced. But the handlers touch views, so I'd rather tie the subscription to the view's lifetime. I'll put eventBus.unregister(this) in onDestroyView after unbind, leave onDestroy calling only super, and update the comment. LeftMenuFragment, UserCenterFragment and MajorSecondFragment are moving to the same pattern. A test should rebuild the view several times and check that there is no double registration and that no event reaches an unbound view.